The dictionary download code in DictionaryUtils no longer builds. The network request layer, the per-URL traffic restriction helper, the server URL config and the dictionary download manager have all renamed their classes, fields and methods, and this file still calls the old names. Update the file so it builds against the current APIs and keeps working the same way. The own-dictionary list request should hit the same endpoint and parse the same response. Per-URL download throttling should keep its counting and limits. A dictionary whose URL changes should still be re-downloaded.

In this file, four areas of DictionaryUtils still use the old APIs. The own-dictionary list request builds its base URL from `ServerConfig.ApiUrls.globalApiHost`. The typed request goes through `ApiRequest.Creator`, and the code sets `JsonParser.INSTANCE` on the builder by hand. The download path reads and writes `TrafficRestriction.Record` objects through `getCacheKey`, `Record.parse`, `time` and `count`. When a language entry gets a new URL, the code calls `OkioDictionaryManager.retryDownload(info)`. None of these names exist any more, so every one needs moving to its replacement.

For the request setup I'll use `ServerConfig.ApiUrls.globalApiBaseUrl` and `ApiRequest.RequestHolder`. `RequestHolder` is built from the same builder and exposes `builder` and `request` as before, so the `TypedRequest` wiring stays as it is. I plan to drop the explicit `JsonParser` assignment and its import, on the guess that `RequestHolder` or the request layer now picks a JSON parser by default. I still need to confirm that, because `DictionaryBean` must still be parsed from JSON. I also need to check that `globalApiBaseUrl` joins with the path `smallapp/dictDispatch/androidI18n/ownDictV4` the same way the old host value did, with no doubled or missing slash.

The throttling code is the part that matters most for behaviour. The record is now `TrafficRestriction.RestrictionRecord`. It is loaded with `fromJson`, keyed by `getRestrictionKey`, and has the fields `firstErrorTime` and `requestedTimes`. The logic itself stays the same. The age is the current time minus `firstErrorTime`. A limit of -1 clears the restriction and allows the download. A limit less than or equal to `requestedTimes` blocks it and logs event 200617 with the url, the limit, `requestedTimes`, `firstErrorTime` and the current time. In the enqueue step, an existing cached record gets `requestedTimes` incremented and is saved back with `toString()`. That only works if `toString()` still writes the JSON that `fromJson` reads. The read path and the write path must also use the same key function, or the counter silently never advances. I'll rename both call sites together so they cannot drift apart.

The last change swaps `OkioDictionaryManager.retryDownload(info)` for `downloadForInfo(info)`. Before relying on it, I want to confirm that `downloadForInfo` starts a fresh download for the entry whose URL was just updated through `sysEntity.setUrl(url)`. It must also respect the same network and throttling checks. If it ended up skipping the entry because a download for the old URL is already recorded, the URL change would never take effect.

For edge cases, I'll check what `fromJson` returns for malformed or empty cached JSON. The bump path dereferences the record directly after a non-empty check. The gate path already checks the record for null before using it. I'll also check whether a negative elapsed time (clock moved back) is still handled by the existing branch.

A test should pin down the throttling round trip. Saving a record, reading it back through `getRestrictionKey` and `fromJson`, and incrementing it should give the expected `requestedTimes`. A stored count equal to the computed limit should block the download and emit 200617, and one below the limit should allow it. An expired record should be cleared. A second test should check that the list request goes out with the new base URL plus the unchanged path and still parses into `DictionaryBean`.